The settings screen has an Alipay binding row, but tapping it does nothing: there is no way for a user to bind an Alipay account from settings. Tapping the row should open the Alipay binding screen. There the user enters a name and an account, submits, and the screen closes once the account is saved on the server as the user's ali_info. Withdrawals depend on a bound account, so this path needs to work. The settings test should cover it alongside the blacklist, account deletion and logout steps.

In SettingActivity, initView wires up the blacklist row, the WeChat row and the two agreement rows. The WeChat row is still started by class name through setClassName, on the grounds that WechatActivity is not in the build yet. The Alipay row, llBindali, has no listener, so it is dead. BindAliActivity already exists in the net module, and settings can start it directly with an explicit Intent. While I am in that block, I will point the WeChat row at WechatActivity.class in the same way. I expect that class is in the build now, but I still need to check that it resolves before I drop the string form. I also need to update the class comment so it lists Alipay binding.

The settings test is the place to pin this down. It should follow what a user does. They click ll_bindali, the test builds BindAliActivity from shadowOf(setting).getNextStartedActivity(), and they fill et_name and et_account. The test then taps tv_withdraw with Backend.tap, which is probably the submit button despite its name.

The test needs two checks. Backend.await on bind::isFinishing confirms the screen closes once the request succeeds. The stored user's ali_info, read from Backend.store(), must equal the entered account. That tells me the account actually reached the server and that it is the account field, not the name, that was saved.

The new step goes before the blacklist step, so the later unblock, delete and logout flow is untouched and its order is unchanged. The test class comment needs updating to mention the Alipay step.